The jump-URL handler still sends its entry-click reports for the rank, friend rank, custom game and play game entries through a separate `reportHelperK` helper on `Reporter`. Reporting is being consolidated onto the shared reporter helpers. These calls should go through the common `reportHelper` path so there is one way to report entry clicks and the old helper can eventually be retired. The reported values must not change.

Right now each branch of the scheme switch launches its screen and then calls `Reporter.getInstance().reportHelperK.reportEntryClick` with a fixed code. The codes are 4 for rank, 5 for rank_friend, 3 for the PK variant of custom_game, 2 for the speed-game variant, and 1 for play_game. The play_game report fires only when `clickFrom == 101`, next to `loginReporter.reportJumpClick(1, scheme)`. The reporting layer elsewhere is being reshaped, with share calls moving onto `pullSourceReporter` and new entry and click methods appearing on the shared reporter classes. Keeping this file on `reportHelperK` would leave a second, parallel path for the same event. I could make `reportHelperK` delegate to the new method instead, but that only hides the duplication. Pointing these five call sites at `reportHelper` directly is simpler.

I need to confirm that the object behind `Reporter.reportHelper` actually exposes `reportEntryClick(int)`. I also need to find any other callers of `reportHelperK` in the project so it can be removed later. The integer codes, the order of launch-then-report, the `"PK".endsWith(...)` branch test and the `clickFrom == 101` guard all stay exactly as they are. A test should drive each scheme and assert that exactly one entry-click report goes out with the same code as before. It should also check that play_game reports only when `clickFrom` is 101.